The supplier quotation bean's contract is awkward for callers. Updating bomb pictures returns null whenever the picture map or the OE results are empty, so every caller needs a null check, and it cannot be handed a map that may itself be null. The quote stores for an inquiry can also come back null. Now that the shared interface is being reworked, the bean should match it. A missing or empty input should give an empty list, not null. Quote stores should always be a list. Quote stores and user needs should read as Kotlin properties, inquiryQuoteStores and userNeeds.

Today updateBombList takes a non-null map and returns List<CECOeResultBaseBean>?. It returns null unless both the map and oeResults pass StringUtils3's non-empty checks. Otherwise it builds a list of matched results and sets bombPicBean on each match in place. getInquiryQuoteStores and getUserNeeds are overridden getter functions that return the bean's own quoteStores and needs lists, both nullable. These are all overrides, so the interface they come from is changing in another file to take a nullable map, return a non-null list with nullable elements, and expose two properties in place of the get-methods. The override signatures have to follow it exactly, including the List<CECOeResultBaseBean?> element type, even though this implementation never adds a null.

For updateBombList, I keep the matching logic and the doc's description of in-place mutation and ordering. I only swap the final null for emptyList() and update the doc sentence to match. Because the parameter becomes nullable and isNotEmptyMap probably does not give the compiler a smart-cast, the lookup needs bombPicsBeans!!. This is not the same reason partNum already carries !!, which is that partsNum is a mutable property. The guard makes it safe at runtime.

For the two getters I turn the functions into properties with custom get(). inquiryQuoteStores becomes non-null, so it falls back to mutableListOf() when quoteStores is null. One consequence needs to be written down. When stores exist, callers still get the bean's own list, and mutations affect equals and hashCode. When stores are missing, each read gives a fresh list, and anything added to it is not kept on the bean. I note this in the comment rather than lazily assigning quoteStores, because assigning would change equals and hashCode as a side effect of a read. userNeeds stays nullable because the interface keeps it that way.

Call sites elsewhere that use getInquiryQuoteStores() or getUserNeeds() from Kotlin, or null-check the result of updateBombList, probably need a look. Java callers keep the get-prefixed accessors.

Tests should cover four points. A null map and an empty oeResults each return an empty list, not null. Matching still strips spaces and sets bombPicBean in place. inquiryQuoteStores returns the same list instance when stores are present and an empty list when they are absent.